Several test classes each keep their own copy of code that finds a title bar button by its label and clicks a control repeatedly. The copies differ in small ways. One only searches the right-hand row, and one takes the first child without checking its label. I want a single shared way to do both, so every test finds buttons the same way and duplicates stop drifting apart.

Today HelpTest searches both the left_buttons_ll and buttons_ll rows for a child whose title_bar_button_text matches. HomeScreenTest searches only buttons_ll. SettingsDetailTest has a saveButton hardwired to "Save" in buttons_ll, and HeatingTest's saveButton just grabs child 0 of buttons_ll, trusting that Save comes first. Repeated clicking is written twice under two names, tap in SettingsDetailTest and press in HeatingTest. The fragile copy is HeatingTest's: if the title bar order changes, it clicks the wrong button silently. I'll put a label-matching titleButton that searches both rows into the AppTest base class, along with press, and make them protected static so the subclasses can call them without qualifying.

Searching both rows is a superset of the right-row-only lookup. If a label appeared on both sides, the left one would win, which probably doesn't happen for "Save". A missing label throws an AssertionError instead of returning null. Every subclass then drops its private copy, plus its save and saveButton wrappers, calls titleButton(x, "Save") directly, and loses any ViewGroup or TextView imports it no longer uses. The existing tests cover this: they must still find Save and check its clickable state.